When the check-apps service answers with a failure status and the body has no "error" field (for example just a code of 500), parsing does not produce a usable response. It should come back as a failed response that carries the standard translated "error obtaining information" message, so the user sees a sensible error instead of the app breaking. This applies to both parsers that handle check-apps results.

Both CheckAppsParser and the classId 6 branch of GetTipsParser build the error message from the "error" field of a failed response. CheckAppsParser reads it with json["error"] and GetTipsParser with jsonResponse.get("error"). On org.json, get() throws when the key is missing. So a body like {"code":500} never reaches the translated fallback. The comments even say so: the fallback only covers an "error" that is present but neither an array nor a string, and the GetTipsParser branch has no try, so the exception goes straight to the caller. I don't want to wrap the branch in a try, because that would also hide real parse and cast failures. I'll switch both lookups to opt(), which returns null for a missing key. The existing when/if chain then falls through to getTranslatedResource(R.string.TR_ERROR_OBTENIENDO_INFORMACION). I'll update the comments to match.

The test should run both parsers, GetTipsParser(6) and CheckAppsParser, on a Pair of "{\"code\":500}" with status 500. For each it should assert that success is false and that errorMessage equals the translated resource string. It can sit next to the existing null-input test in ParsersTest.